If the user leaves the login screen while the login request is still running, the app can crash when the reply comes back. The fragment is gone by then, but the code still reads a resource string through it and tells the host. A detached login screen should finish quietly instead. Other screens that make network calls have the same problem.

The login request runs in the background. When it is built, getString(R.string.login_url) is called on the fragment itself. On a success reply with meta code 200, the code saves the mobile number and then calls mListener.onLogin() without checking it. If the fragment is detached before that runs, getString throws because the fragment has no host, and mListener is probably null, since listeners like this are usually cleared in onDetach, which I still need to check. That means a null pointer. I'll read the URL through the context the task already holds, and guard the listener call with a null check. I'd rather do that than cancel the call when the fragment goes away, because the number should still be saved. The spinner stays up on this path, as before.

The sign-up, verification and feedback fragments make the same call to getString and to the listener, so they need the same fix. A test should detach the fragment while a request is in flight. It should check that the app does not crash, that a successful login still saves the mobile number, and that no host callback fires.